The countdown handler on the forgot-payment-password screen keeps the seconds left in a field named `_time`, right beside `time`, so the two are easy to confuse. The field should get a name that says what it holds, matching the other screens that run the same SMS-code countdown.

In ForgetPaypwdActivity, the anonymous Handler keeps `time`, `_time` and a `Timer`. Case 0 schedules LimitSmsVerificationCodeTimesTask with `time`. Case 1 copies `msg.arg1` into `_time`. While that value is above zero, it shows it before "s后重新获取验证码" and disables getCodeTxt. Otherwise it restores "获取验证码". The `_time` name says nothing beyond "another time", which invites mixing it up with the starting value `time`. I'm renaming it to `remainingSeconds`. The other screens with this countdown (MineFragment, FristFindLoginPwdActivity) get the same name, so the concept reads the same everywhere.

This is purely a rename of a private field inside the anonymous Handler. Nothing outside refers to it, so only the three uses in case 1 change. The `> 0` check, the text and the enable/disable behaviour stay as they are. No test is needed beyond confirming it compiles and the countdown text still updates each tick.